The comments in our generated Criteria classes, including DBV_search_bas_customExGeneratedCriteria, still say that a null value passed to an and... method is logged and skipped, that a null list adds nothing, and that a null range bound makes the range quietly vanish. Null arguments are now meant to be logged and then rethrown, so a null is rejected instead of ignored. The comments should describe that, so callers are not misled into passing null and expecting the condition to be dropped.

Today this class's comments describe the old lenient rule. The class comment says nulls are logged and skipped. The key-seeding comment says a null key value is skipped like any other null. The ISDISABLED EqualTo comment says a cast null is logged and skipped by addCriterion. The CREATEDAT In comment says a null list adds nothing, and the ISDELETED Between comment says nothing is added unless both bounds are non-null. Sibling Criteria classes are being reworded the same way: a null value is logged and rethrown, a null list throws a RuntimeException, and a null range bound throws. I want this file to say the same. I still need to confirm that the addCriterion bodies here behave that way, because the comments are only worth changing if the code matches.

I am keeping this to the comment wording rather than restructuring anything, because the methods just forward to addCriterion and the rule lives there. The wording should follow the siblings: "logged and rethrown" for single values and "a RuntimeException is thrown" for ranges. Some sentences around these edits still describe the old rule. The class comment's "rather than thrown, so a chain of calls always runs to its end" and the seeding comment's example of one criterion instead of two both need a look so they do not contradict the new wording.

The edge cases to state correctly are these. An empty list is not null and is still added as given. A bare null literal for ISDISABLED still needs a cast to compile, because both the Integer and the String overloads match it. A test should pin that a null single value, a null list, and a Between call with one null bound each throw and leave the criteria list unchanged, and that an empty list is still stored.